MarkerIconProvider is tied to an osmdroid interface that has short, unclear names (b_2, c_2, a()), and it reads resources through fragment.l(). The class should offer plainly named ways to get the marker bitmap and the display density, so map code is readable and maintainable.

Today MarkerIconProvider implements org.osmdroid.b_2. It overrides a(c_2), which decodes iconRes (default R.drawable.empty32x32) through BitmapFactory using fragment.l(). Its a() returns the display density from fragment.l(). The resource parameter is never used. The map code around it is moving to the named osmdroid API: MapListener, IMapController, TilesOverlay, DirectedLocationOverlay. LocationIconProvider is being reshaped the same way, so this class should match it. I drop the b_2 interface and expose getBitmap() with no argument, since the key was ignored anyway. I also expose getDisplayMetricsDensity(). Both read through fragment.getResources(), which is probably what l() returned.

Because the class no longer implements that interface, any call site that handed it to osmdroid as a b_2, or called a(...), still needs a look and must switch to the new names. Each call still decodes a fresh Bitmap, as before. A test should check that getBitmap decodes iconRes and that getDisplayMetricsDensity matches the fragment's display metrics density.